Several problems show up in the remote file preview screen. Large local images shown in the web view do not load, because the HTML references a file:// path and the page has no base that allows local files. Opening a downloaded file can crash when no local file could be resolved. If starting a download throws, the error is only printed to the log. The user gets no message and the download button may be left disabled. Previews should load, opening should not crash, and a failed download start should be reported with the button usable again.

For large images the preview builds an HTML snippet whose img src is "file://" plus the local path, then calls mWebView.loadData with "text/html" and "utf-8". Content loaded through loadData has no usable origin, so the WebView will probably refuse the local file reference and the image stays blank. Using loadDataWithBaseURL with "file://" as the base gives the page a file origin so the local src can resolve. I keep the same HTML, MIME type and encoding, and pass null as the history URL. I'll check that file access is allowed in the WebView settings.

In the open-file path, `file` is assigned in an if/else. I can't be sure every branch, including getLocalFile, yields a non-null value, so I add a null check before file.exists(). When it is null the code falls through to whatever the existing not-found branch does.

In the download handler the button was disabled only after doAddDownloadTask returned. I disable it first, so a quick second tap can't queue a duplicate task while the call is running. Inside doAddDownloadTask, mTransService.addDownloadTask sits in a try/catch that only prints the stack trace. I re-enable R.id.file_download there and call handleErrorMsg(e) so the user sees the failure. One open question is whether other callers of doAddDownloadTask expect the button to change state; that needs a look.

Tests should cover four things. A large image renders in the web view. Opening with an unresolved local file does not crash. A thrown exception from addDownloadTask leaves the button enabled and shows an error. A successful start leaves the button disabled.